The project has several FlowUtils helpers in different packages (util, flows, app.util, app.core.util, flowutil and others). They do much the same job under different names: toLiveEvent, readOnly, toFlow, asFlow, asUnitLiveEvent, asReadOnlyState, mStateIn. Readers cannot tell which one to use or how they differ. I want one shared FlowUtils that Kotlin and Java callers both use to expose a repository's mutable flow read-only. The POI search history use case should build its delete observers on that shared helper and the standard coroutines operators, not on a private combine helper.

Today PoiSearchHistoryUseCase imports util.FlowUtils. observeKeys passes the four history repositories' deleteFlow and deleteResults streams to FlowUtils.combine, each wrapped in asReadOnly. observeLabels does the same with the deleteAll streams. The doc comment fixes the argument order: free-word, single POI, my POI, category. The shared FlowUtils in app.flow will provide only two asReadOnly overloads, one for MutableStateFlow and one for MutableSharedFlow. So the combine helper this file relies on will not exist there, and I need a standard operator in its place.

I'll use kotlinx merge, not the combine that is already imported. The reason is what these streams are: delete events, not state. A combine only emits after every source has emitted once, so a deletion in one history kind would probably stay hidden until all four had produced something. Merge forwards each event as it arrives. The cost is that collectors get single elements, not a grouped value. I still need to check what the old util combine returned and adjust each caller of observeKeys and observeLabels. Merge also infers a common supertype if the four element types differ, and that needs a look. With merge the argument order no longer decides the output shape. I'll keep the order anyway so the doc comment stays true for readers. The kotlinx combine import may become unused if nothing else in the file uses it.

Every other caller moves to app.flow.FlowUtils.asReadOnly in the same pass, including the Java state holders and the view model. The overloads keep a StateFlow a StateFlow, so typed returns such as visibleFlow and loadingFlow still compile. A test should delete an entry from only one repository and check that observeKeys emits at once. It should also check that observeLabels does the same for a delete-all, and that each of the four sources comes through.